Several helper types do the same job under different names across the key and device-check code: decoding state, reflection caches, logging, and config access. BiometricKeyManager should use one shared set of these, so the duplicates can go. Behaviour must not change.

Today BiometricKeyManager logs a failed key deletion through SdkLogger at level 3. prepareKey reads the fingerprint policy from SdkConfigHolder.getConfig().getMultifactorConfig(). Its decode routine builds a DecodeState. KeyStoreHelper also uses DecodeState, while RootDetector uses PairCipherState, and the two reach their method caches through different reflection holders. So the same roles are spread across parallel classes. I'm moving everything onto one DecodeContext, one ReflectionCache, TransaktLog for logging, and ConnectionManager.setLayoutAnimation() for the config. That accessor's name is unclear, but it is what hands back the config here. Renaming call sites is less work than keeping adapters between the duplicate types.

DecodeContext has to carry every field the decoding loops touch, such as position, or decoded output will shift. setLayoutAnimation() has to return the same config object, with getMultifactorConfig(), that SdkConfigHolder did. The remaining users of the old classes still need a look before those classes are removed. Tests should pin down three things. prepareKey still applies the configured fingerprint policy before generating the key. A failed deleteEntry is still logged at level 3 and does not throw. Decoded strings are identical before and after the move.